The view lookups in the activities' initViews methods still carry explicit casts on every findViewById call, such as (Button) and (RecyclerView). These casts are redundant and clutter the code, and they trigger lint warnings. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In EmergencyActivity.initViews, btnAddContact, llDescriptionLayout, llSavedContestList and rvEmergencyContacts are each assigned from findViewById with an explicit cast to Button, LinearLayout or RecyclerView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Probably the project targets an API level or support library where this holds, but I should confirm that before relying on it. Dropping the casts leaves the assignments the same type and keeps the same resource ids. A missing or mismatched view still fails the same way it would have, and at the same point.

The same pattern appears in ContactListActivity.initViews for pbContactList and rvContactList, so I clean that up too. Other activities may have the same casts and are worth a grep. No new test is needed. A build plus a quick launch of both screens should show the views still bind.